The remaining-time widget code is hard to read and maintain. The field holding the prayer calculator is called `prayerTimes`, although it is the calculator and not the times. Several locals are misspelled (`remaingTime`, `remaingInMin`, `currenntHour`, `currrentMin`, `currrentSec`), one local starts with a capital letter (`TotalIntervalTime`), int values get pointless casts, and an empty language `if/else` sits at the end of `fillViews`. The sibling widget provider and services have the same naming problems plus leftover unused random-text code. I want these cleaned up consistently, with exactly the same widget output as today.

Right now `onUpdate` in `RemaingWidgetProvider4x1` builds a `PrayerCalculator` from today's calendar and the saved preferences. It stores the calculator in a field named `prayerTimes` and the fractional-hour results in `prayerHours`. `fillViews` takes the current prayer's hour and minute and asks `remainingHms` for the hours, minutes and seconds left. It zero-pads the two values it shows, works out the remaining minutes and the interval length, and sets the text and the progress bar. `currentPrayerIndex` finds the first prayer whose whole hour is at or after the current hour. Within the same hour it moves on if that prayer's minute has already passed.

Nothing here is broken in what it does. The trouble is that the names mislead or are misspelled. `prayerTimes` sounds like an array of times, yet it holds the calculator, while the actual times sit in `prayerHours`. `remaingTime`, `remaingInMin`, `currenntHour`, `currrentMin` and `currrentSec` are typos that make searching unreliable. `TotalIntervalTime` reads like a type. The `(int)` casts on `remaingTime[0]` and `remaingTime[1]` do nothing, because the array is already `int[]`. The trailing `if(preferences.getLanguage()==0){}else{}` has empty branches, so it is dead code.

I will do this as pure renames plus removal of dead code, not as a refactor that shares logic between the provider and the service. Those two plainly duplicate `fillViews` and `remainingHms`, and merging them is tempting. But that would change structure and risk behaviour in code that has no tests. Renaming keeps every calculation word for word. I am also leaving the class names (`RemaingWidgetProvider4x1`, `RemaingWidgetService`) alone. They are probably referenced from the manifest and from intents, and renaming them is a separate, riskier job. The same goes for view ids like `txtComming` and for the log text.

Some edge cases need care. Dropping the empty language branch also drops a call to `getLanguage()`. It is probably a plain preference read with no side effects, but I should confirm that before removing it. The fields have package-private access, so other classes in the package could read `prayerTimes`, and I need to search for such uses before renaming. Removing the casts must not change the string conversion. `Integer.toString` on an int gives the same result either way. The midnight wrap for Isha to Fajr, which adds 24*60 when the interval comes out negative, and the hour borrow in `remainingHms` keep their exact conditions.

For consistency the same renames go into `RemaingWidgetService`, `AllWidgetService` and `AllWidgetProvider4x1`. The calculator field becomes `prayerCalculator` in all four classes, so readers see one name for one concept. The services also create a `Random` and a "Random: " string that nothing ever uses. Those go away along with the `java.util.Random` import. Unclear names like `df`, `dfff` and the intent parameter `i` get descriptive names.

A test should pin down that output stays the same. With a fixed clock, the remaining-time text should be zero-padded, for example "07" and not "7". The progress bar should get the total interval and the elapsed minutes, for example 195 and 130 when 65 minutes remain. An interval from Isha to Fajr should wrap to a positive length. `currentPrayerIndex` should skip a prayer whose minute has passed within the current hour, and should wrap from 6 back to 0. Checking that the project builds after the field rename would also confirm that no other class still refers to `prayerTimes`.